Several classes carry local names that are snake_case, misspelled, or misleading. Examples are `column_index` and `uri1` in the WeChat scan fragment, and elsewhere `pre_cache`, `nice` and `mactivtiy`. This makes the code harder to read and review. They should get clear camelCase names that say what the values are, with behavior unchanged.

In the scan fragment, the code queries the content resolver for `MediaStore.Images.Media.DATA` and stores the column position in `column_index`. It then passes the resolved path to `MediaScannerConnection.scanFile`. The completion callback receives `(path, uri1)`, logs both and emits `uri1` to the subscriber. The snake_case name breaks Java convention, and `uri1` suggests a second URI where none exists. The callback's URI is simply the scanned image's uri. The same kind of cleanup applies in the other touched classes.

I'll rename them to `columnIndex` and `uri`. I need to check that `uri` doesn't shadow an enclosing local or lambda parameter, because that would not compile. That is probably why the odd name was used in the first place, so the enclosing scope still needs a look. Nothing in the flow changes: same query, same cursor handling, same onNext/onComplete order. A compile plus a quick scan-and-emit check is enough here. A dedicated test adds little for a pure rename.